MePanel's paint mode is set with a bare integer literal such as setMeType(1) throughout the UI code, including the margin-mode toggle panel in CardMargins. Readers cannot tell which mode 1 means. Each of these calls should name the mode it selects, so layout code is readable and safer to change.

In CardMargins, jPanelMarginSingleAll is a non-opaque MePanel holding the uniform and separate margin toggle buttons, and it is configured with setMeType(1). The literal tells nothing about how the panel paints. The same bare 1 shows up on many panels: the header in HomeCard, the north, west and center panels in DocBaseCard, and the column and south panels in LabelColumnsDialog. The value 1 corresponds to MePanel's stretched mode, so I replace it with MePanel.STRETCHED, a constant on MePanel itself.

This only renames the value at the call site. The integer passed stays the same, so painting should not change. I still need to check that STRETCHED really equals 1, and I need to search for any remaining setMeType calls that pass raw numbers so the whole codebase ends up consistent. I don't think a new test is needed beyond a compile and a quick visual check of the margins card.